Rotating a sprite only works when the image is square. If ImageHandler.turnRight or turnLeft is given a non-square image, the result keeps the original width and height and reads pixels outside the source, so a turned sprite is wrong or the call fails. A 3×2 image turned either way should become 2×3, with every pixel in its rotated place. The scene tests also need to keep working now that a ClientProxy has to be built on a real, connected socket. An unconnected one is no longer enough to register a listed player.

The rotation helper in ImageHandler always allocates a WritableImage of iWidth × iHeight, whatever the direction. In the "turnRight" case it loops w over the width and h over the height, and reads reader.getColor(h, iWidth - 1 - w). That only lines up when width equals height. For a 3×2 source the y index reaches 2, past the last row, and the output is the wrong shape anyway. "turnLeft" has the mirrored problem with iHeight - 1 - h as the x index. So the fix is to swap the target dimensions whenever the direction starts with "turn". The loops then run over the new shape, with w below iHeight and h below iWidth, and the offsets change to iHeight - 1 - w and iWidth - 1 - h. Special-casing square sprites would leave the bug in place, so I'm not doing that.

The test should use the smallest asymmetric case. I build a 3×2 WritableImage, mark one corner pixel, (2,0), in red and check three things. turnRight must produce width 2 and height 3, with red landing at (1,2). turnLeft must move that pixel to (0,0). Working both formulas by hand gives those coordinates, so the test pins dimensions and mapping for both directions. It has to run on the FX thread, so it goes through onFx like the other tests here.

There is a second change to handle. ClientProxy's constructor now declares IOException, probably because the connection proxy opens its object streams when it is built. Reading an ObjectInputStream header would then block or fail on a bare new Socket(). In connectedPlayerIsChosenFromTheListAndPlaced I therefore open a ServerSocket on port 0 and connect a client socket to it. On the agent side I create an ObjectOutputStream so the stream header is written, and then hand server.accept() to the proxy.

Both sockets sit in try-with-resources so nothing leaks. The player is read from game().getPlayers() after the block, so closing the sockets early does not matter to what this test checks. How the connector copes with a peer that closes before the handshake is covered by the network tests, not here.